SMS attachments, meaning files and their previews, cannot be downloaded on demand. The Java message API gives no way to ask the phone core to fetch a message's file or preview into the local store, so viewers and save-to-album flows have nothing to call when there is no local copy. Add a way to request such a download and get back a request id.

IPBXMessageAPI wraps native calls behind a long nativeHandle. Every public method checks that the handle is non-zero before delegating. There are session and message sync requests and checkSessionMembers, but nothing starts a file download. The new download manager and WebFileHelper both expect to trigger one and then wait for IPBXMessageEventSinkUI's onFileTransferDownloaded or timeout events. So I add a native downloadFileImpl plus a public downloadFile that returns the core's request id as a nullable String.

Callers may only have a fileId or only a webFileId, and sessionId can be null. I return null without calling native when the handle is zero or when both ids are null. Otherwise I pass null strings to native as empty strings, so the native side never sees a null for them. extensionId stays nullable because the native signature allows it. The native side has to implement downloadFileImpl with exactly this signature. A test should cover the null return on a missing handle or missing ids, and the mapping of null ids to empty strings.